The generated message classes, including the golf course hole-info message and several others, pass a bare 65535 as the last argument to every field setter and getter. Nothing at the call site says that this number means "the main field, not a subfield", so readers have to know the convention, and a mistyped value would go unnoticed. I want every accessor to state that intent by a shared name, with exactly the same behaviour as today: same field numbers, same indexes, same values stored and returned. Class comments that mention the raw number should be updated to match.

In this class each typed accessor forwards to the inherited helpers: setFieldValue, getFieldLongValue, getFieldShortValue, getFieldFloatValue, getFieldByteValue and getFieldIntegerValue. Each call passes a field number, index 0 and the literal 65535. The field numbers are fixed per accessor: 253 for the timestamp, 252 for checksum, 251 for pad, and 0 through 5 for hole number, hole distance, par, handicap and the pin latitude and longitude. setTimestamp calls timestamp.getTimestamp(), and getTimestamp passes the stored long through timestampToDateTime. The trailing 65535 is the subfield selector. As I read it, the value tells the base class to use the main field definition and not any subfield.

The trouble is readability and consistency, not behaviour. The same magic number appears in every message class: round info, camera exposure, set summary and the ones I am not editing right now. It shows up in single-value accessors, in indexed ones such as setSampleTimeOffset, and in array and count helpers such as getFieldFloatValues and getNumFieldValues. Nothing ties those copies together, so a reader cannot tell whether 65535 is a sentinel or a real subfield number. SetSummaryMesg even records the raw number in its class comment.

I will use one named constant, SUBFIELD_INDEX_MAIN_FIELD, reachable from every subclass, and put it at every call site. First I need to confirm where it is declared. It probably belongs on Mesg so that subclasses see it without qualification, and its value must be exactly 65535. It also has to fit the int-typed parameter, so that no overload changes. I considered two other options the code suggests. One is a per-class private constant, but that would copy the magic number into every file. The other is new overloads on Mesg without the subfield argument. That would change the helper API and make the indexed and array accessors look different from the rest. A single shared name keeps each call the same shape and only makes the intent clear.

The edge cases are about keeping behaviour identical. Field numbers and indexes stay untouched. The null handling stays as it is: setTimestamp still throws NullPointerException on a null DateTime, and the getters still return whatever the helper returns for an absent field. In the other classes, the enum-backed accessors keep their value and code conversions as they are. The indexed camera-exposure accessors must keep passing their index parameter and change only the last argument. If the constant ended up with a different value, or as a type that picks another overload, every message would quietly read the wrong definition. That is the one thing to check closely.

Beyond this file, the same replacement has to go into every generated message class that passes 65535, and SetSummaryMesg's class comment should name the constant. I still need to search the project for any other literal 65535 used as a subfield selector, for example in the decoding path or in the code generator templates. Otherwise new classes would bring the magic number back.

A test should pin down that the constant equals 65535. It should also check round trips on this class: set hole number, par, handicap, distance, pin latitude and longitude, checksum, pad and timestamp, then read each back unchanged. Getters on a fresh message should still return null, and an indexed accessor in another class should still round-trip by index.